The livestream tests only check the stream activity when it is launched directly with a play URL. Nothing covers the real user path. A signed-in user opens a session, picks a stream such as "English", and taps the player preview. That tap should start the livestream activity with the session's HLS URL, and the player should end up prepared without an error. If the wiring between the session screen and the player breaks, users get an empty or failed player, and today's tests would still pass. I want a test that covers this end to end.

Right now the tests build `SessionStreamActivity` by hand and read its private `player` field through reflection to get the current media item URI. That proves the activity plays whatever URL it is handed. It does not prove that the sessions screen hands it the right URL, or that the player gets past idle. The gap is the navigation-to-intent step. I need a test that starts at the main screen, navigates to a real session, taps the preview and follows the started activity.

I'll use `SignedIn.startMain(compose)` to get a signed-in main activity. Then I navigate its `navController` to the route for session "a0S5g00000Ses4AAE" and wait up to 15 seconds for the "English" stream label to show up. The preview probably has no text or content description I can match on, so I'll locate it by layout instead. The matcher is a node with a click action, sitting above the English label (bottom ≤ the label's top), with a height over 100. That height bound keeps small clickable chips or icons from matching. If the layout changes, this matcher is the most fragile part, so the matcher's description names what it is looking for.

After the click, Robolectric's `shadowOf(main).nextStartedActivity` gives me the real intent. I build `SessionStreamActivity` from it with `setup()`, wait for idle, and read `player` reflectively the same way the existing helper does. The test should pin down three things. The URI must equal "https://live.example/gfs27/outlook/en.m3u8". The playback state must not be `Player.STATE_IDLE`, meaning it was actually prepared. `playerError` must be null. Checking only the URI would miss a player that was never prepared, which is why I assert on the state too.

For cleanup, I pause, stop and destroy the controller so the Media3 player is released, and I finish the main activity. No production code changes are needed. The session fixture data and the signed-in helper probably already exist and return that stream URL for the English option, but I'll check before relying on them.